Two position-bar tests in the BianMing trade test class each copy the same five lines. Those lines build a Location at 29.71234, 115.99876, get the LocationManager from the Robolectric application and give one provider a last known fix. The only thing that differs is the provider name. Because the copies sit side by side, a change to the coordinates or to the fake-fix setup has to be made twice and can drift. I want one shared way to put a fix at that place, so each test states only which provider it is and stays short. Test behaviour must not change.

Right now j49PositionBarShowsThePlace and positionBarStopsEveryProviderItAsked each build a Location by hand with the same latitude and longitude. Each then calls getSystemService(Context.LOCATION_SERVICE) on RuntimeEnvironment.getApplication() and passes the result to shadowOf(lm).setLastKnownLocation. The first uses NETWORK_PROVIDER. The second uses GPS_PROVIDER and keeps lm afterwards, probably to check that each provider it asked has stopped. Nothing else differs, so the copying is pure noise.

I'll add a private static helper at the bottom of the class. It takes the provider string, builds the Location for that provider, sets the fix on the shadow and returns the LocationManager. Returning the manager matters: the GPS test still needs lm, and this way it gets it from the call and does not have to fetch it a second time. The network test simply ignores the return value. I thought about a JUnit @Before or a field holding the manager. But only some tests want a fix, and they want different providers. A setup step that always runs would give tests a fix they never asked for, and that could hide the "no fix" paths. A small helper with a parameter keeps each test explicit. A short doc comment on it will record the coordinates, since the name only hints at the place.

Nothing outside this file has to change. Context, Location, LocationManager, RuntimeEnvironment and shadowOf are already in use, so the imports stay the same. The Location is still built with the same provider string that gets the fix, which keeps the provider field unchanged for both tests. There is no new behaviour to pin down. The check is that both position-bar tests still pass unchanged, and that the GPS test still sees the same manager instance the app was given.